The upgrade checker in the Upgrade class has several reliability problems. Version strings are never actually trimmed, so stray whitespace can break the comparison. If the installed package info is missing, the check crashes on a null version name. The download callback can leave its lock held if an exception is thrown. The MD5 check leaves the APK file stream open. Reminder prompts only fire on the exact 4th, 12th or 26th day, so a user who skips that day never sees the reminder. These should all be fixed so upgrade checks and prompts behave dependably.

In the version check, `version.trim()` and `versionName.trim()` are called, but their results are thrown away. Java strings are immutable, so both `Version` objects are built from the untrimmed values, and any leading or trailing whitespace reaches the parser. Worse, `versionName` is set to null whenever `AppData.getVersionInfo` returns null. It is then dereferenced right away, so the whole check fails with a NullPointerException before it gets to the comparison. I'll assign the trimmed value back to `version`. I'll guard `versionName` with a null check and pass null through to `new Version(versionName)`. Whether `Version` copes with a null argument is something I still need to check in its constructor. The later `null != currentVersion` test can't catch that case, because a constructor never returns null.

In `httpCallback`, after the MD5 is computed, the lock is taken and then released by hand on two paths: the early return on mismatch, and the fall-through. If `compareToIgnoreCase` throws, the lock stays held forever and the next callback deadlocks. That can happen if `serviceUpdateInfo.md5Val` is null, or if `md5Val` is null. The second `lock()`/`unlock()` pair around `storeLastestAPKInfo` has the same weakness. I'll wrap each critical section in try/finally so the unlock always runs. The early return then happens inside the try, and the finally still releases the lock. I'm keeping the two separate lock sections rather than merging them, so the locking structure stays as it is.

`md5File` opens a `FileInputStream` and never closes it, on either the success path or the exception path. Each download check leaks a file handle. I'll start `is` at null, so it is definitely assigned when the finally block reads it, and close it in a finally block guarded by a null check. The close itself can throw `IOException`, which I'll catch and print, the same way the existing handler prints its exception. The `IOException` import needs checking; it is probably already there, since other I/O is used, but I'll confirm. The `md5Val = mD5Verify.getMd5Val()` line after the try is unchanged.

In `compareTime`, the reminders fire only when `afterDates` is exactly 4, 12 or 26, paired with `promptTimes` of 1, 2 or 3. The day count only grows. If the app isn't opened on that precise day, the condition is never met again and the prompt is lost for good. Switching to `>=` keeps the stages in the same order, because each one is still gated by `promptTimes`. Once the threshold is passed, the prompt shows on the next launch. An alternative would be a window such as 4 to 11, but `promptTimes` already stops a stage from repeating, so an open-ended lower bound is enough. If `promptTimes` is incremented after each prompt, as the names suggest, a late day can't trigger an earlier stage a second time.

Edge cases: a null `pinfo`, whitespace-padded version strings from the server, an MD5 mismatch, an exception while storing the APK info, and a missing file, which still returns "0" before any stream is opened.

Tests should cover several things. A padded server version such as " 1.2.3 " should compare equal to "1.2.3". Null package info should not crash the version check. After a mismatch and after a thrown store, the lock should be free, which I can check with `tryLock` from another thread. Running `md5File` repeatedly should not leak descriptors. `compareTime` should return 1 at days 4 and 5 when `promptTimes` is 1, 2 at day 13 when `promptTimes` is 2, and the fallback value at day 4 when `promptTimes` is 2.